Every item emitted to a caller of the KYC info stream subscribes that caller's observer to kycInfoSubject again. The subscriptions pile up, so updates get delivered more than once. The observer should be subscribed once per stream, on the first item, and stay subscribed after that.

KycInfoObserverRemover is the callback passed to doOnNext. Right now its invoke calls repository.kycInfoSubject.subscribe(observer) on every item. The observer is a PublishProcessor created fresh for each call in KycRepositoryImpl and merged into the returned stream. Each extra subscription means every kycInfoSubject emission probably reaches the merged output once per earlier item, so duplicates grow as items arrive.

I'm adding a private boolean field to the remover. The first invocation sets it and subscribes, and later invocations do nothing. Each instance is tied to one observer, so the flag is per stream, which is what I want. I keep the class and its call site as they are. The comment in KycRepositoryImpl that says every item subscribes needs to say "the first item" instead. A test should emit several items and check that kycInfoSubject gets only one subscription from the observer, so that a single subject update reaches the caller once.